The local variable holding the event's previously added device rows in AddDeviceForAddEventHandler is named `alledDevices`. The name is a typo that reads oddly and is hard to search for. Rename it to the plain `allDevices` so the merge logic reads clearly.

The handler fetches the event's existing device rows through `getAddDevices()` into a local named `alledDevices`. If that list is null or empty, it stores the fresh `selectDevices` directly. Otherwise it loops over the older rows and appends each one that `selectDevices` does not already contain. New picks therefore come first, and duplicates by equality are dropped. Nothing in that behaviour is wrong. Only the name is off: "alled" looks like a slip for "all", and the loop variable is already called `allDevice`.

I'll rename the local to `allDevices` at its declaration, in the null/size check, and in the for-each header. The logic stays exactly as it is. The edit-event handler has the same misspelled local in the same merge block, so it probably should get the identical rename to keep the two in step. The variable is local, so no callers are affected. A test would only need to confirm that the merge order and de-duplication are unchanged.